When several entries in the received history have the same timestamp, only the last one survives. The map of entries, keyed by timestamp, keeps the later entry and drops the earlier one. The timestamp list, meanwhile, holds that timestamp twice, so the two collections disagree and one message vanishes from the view. Every entry should be kept and shown, even when timestamps collide.

Right now the loop over `objAll` keys parses a timestamp from each key. It adds that timestamp to `list` and puts a `TimedEntry` into `map` under the same value. This happens both for the plain form and for the two-part form, where the timestamp is `strs[0]`. A duplicate timestamp overwrites the earlier map entry, and the list gets the number twice. Anything that walks `list` and looks entries up in `map` probably sees the surviving entry twice and never sees the lost one.

I'll keep the map keyed by a long. Before inserting, I'll bump the key by one millisecond until it is free, then use that same key for both `map.put` and `list.add`. The list and map then stay in step. Switching the map to hold lists of entries would ripple into whatever consumes it, so I'd rather not.

The entry's own `setTimestamp` should still record the parsed value, not the bumped key. Bumping could in principle collide with a real entry that comes later, but then that later entry just bumps too, so nothing is lost. The existing comment describing the overwrite has to be rewritten. A test should feed two entries with equal timestamps, in both forms, and check that both labels end up in the map under distinct keys that match the list.